PackageAction cannot be serialized or deserialized with the Thrift runtime the app actually links. Its scheme map is keyed on classes from com.nq.interfaces.launcher, and its scheme classes extend those same package-local types. When a protocol asks for the standard or tuple scheme, PackageAction's entries don't line up. The struct should read and write correctly in both encodings through the bundled org.apache.thrift.scheme library, the same way the other generated structs in the app do.

Today the static block fills SCHEMES with keys com.nq.interfaces.launcher.StandardScheme.class and TupleScheme.class. PackageActionStandardScheme and PackageActionTupleScheme extend those launcher-package classes rather than the library's scheme bases. The runtime probably resolves a scheme by looking up the protocol's scheme class in this map, so mismatched keys mean read and write find no factory. The launcher-package base classes also sit outside the IScheme hierarchy the protocol code expects. The other structs keying on org.apache.thrift.scheme.StandardScheme, and DayForecast mixing a weather-package class with the library one, suggest no single convention was ever settled.

I'll key the map on org.apache.thrift.scheme.c.class and d.class. Those are what every sibling struct (Bandge, ClientInfo, Wind, Rain, ResourceAction and others) is moving to, and probably what the protocols report, though the names themselves are unclear. The two scheme classes will extend org.apache.thrift.scheme.StandardScheme and TupleScheme. The read/write bodies, the field metadata and the comment about missing fields keeping old values stay as they are. If the launcher-package scheme classes have no other users, they can probably go, but I'll check first. A test should round-trip a populated PackageAction, including the list field, through a binary or compact protocol and through TTupleProtocol, and assert equality. It should also cover a struct with unset fields so the presence bitset path is exercised.